Several Robolectric test classes each keep their own private helper that reads and trims a TextView's text by view id. These copies drift: some trim and some don't. The tests should read on-screen text through one shared helper so they stay consistent.

PlatformTest has a private static text(FMActivity, int). It casts findViewById to TextView and returns the trimmed string. MenuTest has rds, and MainScreenTest and ChannelsTest have frequency and channelName. These do the same lookup, and only some of them trim. ChannelsTest also needs the same read on a grid tile View, not on the activity. I will move one text helper into FMHost beside menu, settle and tap, which are already imported statically. PlatformTest can then drop its private copy and its android.widget.TextView import, and add a static import instead. The call sites in MenuTest, MainScreenTest and ChannelsTest switch to text with a view id, so they change.

The shared helper has to work for both an FMActivity and a plain View. That means either an overload or a parameter that both types fit. Some of the old helpers did not trim, so I need to check that trimming does not change any expected frequency or channel-name string. The current expected values like "95.00" and "Jazz" have no surrounding spaces, so trimming is probably harmless. The existing assertions already pin this down, so the test classes should pass unchanged.